Deaths below y 1 are being ignored. The death handling only runs when a player dies at y 1 or higher, but the overworld goes down to y -64, so anyone who dies in the deep caves gets no death coordinates, no death count and none of the other death handling. The cutoff should follow the floor of the dimension the player is in, so that dying just above it still counts. Separately, when the corpse is turned to face the player, the vertical corpse offset game rule should apply, just as the horizontal ones do.

The death procedure gates everything on `entity instanceof Player && entity.m_20186_() >= 1`. That hard-coded 1 made sense when worlds started at y 0. With the overworld floor at y -64, a player dying anywhere between -64 and 1 skips the whole block: DeadX and the other capability fields are not stored, and the later corpse logic never runs. I still want to skip deaths right at the bottom of a dimension, since that is most likely a void death. So I'll compare against `entity.m_9236_().m_141937_() + 1`, the player's own level's minimum build height plus one, and not pick another constant. A constant like -63 would still be wrong for dimensions with a different floor.

The second problem sits in the corpse block orientation. The code reads the block state and writes it back with `facing` or `axis` set from `entity.m_6350_()`. It offsets x and z by the CORPSX and CORPSZ rules, but uses plain `(int) (y)` for the height. The corpse is probably placed with the CORPSY offset just before this, so whenever CORPSY is not zero the rotation reads and rewrites the wrong block. I'll add the CORPSY rule value to y in the read and in both write branches so all three positions match. I should check the placement call above to confirm it offsets y the same way.

An edge case: `(int)` truncates toward zero, so a negative y like -30.5 becomes -30, not -31. That matches how the existing x and z expressions already behave, so I'm leaving that rounding as it is. The new threshold uses the same level the entity is in, so dying in another dimension picks up that dimension's floor.

For tests, I want to pin down two things. A death at y -30 in the overworld should now increment the Death score. A death at y 0.5 in the End should still be skipped, because the End's floor is higher than the overworld's, and the DeathCount should reflect only the handled death. That needs a way to kill a player after moving them to another dimension, so the test helper should probably offer a plain kill for any living entity besides dying at a spot.